CustomerDetailModel names its properties in PascalCase, such as Barcode, SoDetail and TecStatus, only because they match the server's JSON keys. Kotlin code that reads them looks like it is using types, not values. The properties should follow normal camelCase naming, and parsing of the existing server responses must keep working exactly as before.

Right now Gson fills CustomerDetailModel by matching each JSON key to a field with the same name. That is why the property names copy the wire format, including the misspelled "CustoemrUser". If I only rename barcode, custoemrUser, customerContent, customerInfo, customerType, soDetail and tecStatus, those fields stop binding and are silently left empty. So I pin each renamed property to its old key with SerializedName. I don't set a global UPPER_CAMEL_CASE naming policy on the Gson instance. It would affect every model, and it doesn't fit keys like LINE or QCUrl. Per-field annotations keep the change local. The misspelled key must stay as it is. I keep the property's spelling for now and leave fixing it for later. CustomerId, CustomerStatus, ItemNo, UserCode and UserSimpCode keep their names in this pass.

Every caller that reads .Barcode, .SoDetail and the other renamed properties needs updating. SoDetail's own fields are being renamed alongside, so its users need updating too. Data-class equality still covers every field. Java-serialized copies written before the rename probably won't restore the renamed fields, so any place that persists these objects needs a look. A test should parse JSON with the original keys, including "CustoemrUser", and check that every camelCase property is filled. It should also check that serializing back emits the original keys.